When a player fires an arrow without drawing a bow, as when a crossbow or a thrown trident adds a projectile, the arrow must not pick up the effect of, or take, special arrows such as Voidsong from the player's inventory. Only a bow shot should spend special ammo.

The test sets up a Voidsong arrow in inventory slot 1. It then creates a plain Arrow owned by the player and adds it to the level with m_7967_, with no bow drawn or held. The arrow must not end up tagged "renriren_voidsong" in its persistent data. Probably the spawn-time handler that applies special ammo checks only that the owner is a player and that the inventory holds a special arrow, so any player-owned arrow gets tagged. The ammo is likely consumed as well. The fix belongs in that handler: it should act only when a bow is actually being used. Matching on arrow type would be the wrong guard, because crossbow bolts are ordinary Arrow instances too.

The test pins down the missing tag. Whether the Voidsong stack is still in slot 1 afterwards is not asserted, though that is worth a look. The existing bow-fired tests in this class must keep passing, so the real bow path still needs to apply special ammo.